The network VLAN settings screen still refers to the old client, dialog, click-handler and task types. Those types have since been renamed or moved: the cloud client returned by EzmUtils.getEzmClient() now has a different type, and the VLAN dialog and its callback interface have changed. Because of this, the activity no longer lines up with the rest of the app. Saving a VLAN also sends its result to ChannelStatsTask, which has nothing to do with VLANs.

The screen should build against the current types. Adding, saving and loading memberships should behave as before, and each save result should go to a VLAN-specific handler.

Right now the activity imports api.EzmClient, callbacks.VlanSettingDialog, handlers.ActionClickListener and tasks.ChannelStatsTask. It implements VlanSettingDialog.VlanSettingListener and wires the add button through ActionClickListener with id 3. In saveVlan it builds an ApplyRuleListener with a ChannelStatsTask as its result handler, then shows the loading state. The membership load stores EzmUtils.getEzmClient() in an EzmClient variable. Other screens already assign that same call to FalconApi, so the client type here is probably stale. The same is true of the dialog: there is now a VlanEditDialog with its own listener interface.

So I'm updating references rather than changing behaviour. I'll switch the client variable to FalconApi and implement VlanEditDialog.VlanEditListener. I'll route the add button through the click dispatcher in app.handlers. The save result goes to the VLAN result listener in app.vlan. The ChannelStatsTask wiring looks like a mix-up, and a VLAN-specific listener is the natural place for that callback. I'm keeping ApplyRuleListener and the Handler plumbing as they are, so I don't disturb threading or the showLoading flow.

There are several things to verify. The first is that saveVlan(int, String) still matches the method declared on VlanEditListener, and that the dialog calls it. There are several classes named ClickDispatcher, for example in click and app.click. I need the one whose dispatch for id 3 actually opens the add-VLAN dialog on this activity. ApplyRuleListener's third constructor parameter has to accept the new listener type. Client methods used by other screens are being renamed, for example getNetworkGeneral to getGeneralSettings. So I'll check that listNetworkMemberships still exists on FalconApi under that name.

A test should cover these paths. The screen should compile and open. The add button should open the VLAN dialog. Saving should show loading and then reach the VLAN result handler, not anything channel-related. The back button should still go through DispatchClickListener with id 5. The membership list for orgId, hvId and networkId should still load and parse as OrgMembershipInfo entries.